The test helpers read poorly. In MineJobsTest the class doc comment sits above a private extension function, not above the test class. A wait helper's predicate parameter is called `cond`. Tidy these so the suite's docs and parameter names say what they mean. That makes the tests easier to read and maintain.

In MineJobsTest, the KDoc that describes the suite ("J3, J4, J20 to J26: Mine tab, account, VIP, policy, about and update...") sits directly above the private `Activity.v` extension. Dokka and IDE tooling therefore attach it to that helper, and the test class has no doc of its own. I move the comment down so it sits just above the `@RunWith` annotation on `MineJobsTest`. The two `v` helpers stay as they are.

`waitUntil` takes its predicate as `cond`. I rename it to `condition` and update the call inside the loop. The loop's behaviour stays the same: it idles the main looper, checks, sleeps, and throws after the deadline. Other test files get the same treatment, such as `waitFor` in ZipActivityTest and the `pattern` and `minutesAgo` parameters elsewhere, so the naming is consistent across the suite. Callers pass these predicates as trailing lambdas, so probably no call sites need to change. A compile and test run is enough to confirm this.